When an operator flags a sale for EET follow-up or retries it, the note only lands in the local fiscal record and never reaches the server. The back office cannot see who asked for follow-up, when, or whether it was a retry. The follow-up note should travel with the receipt to the server on the next sync.

Right now eetFollowup in OfflineJournal writes the followUp object (operatorId, retry, at) into the row's fiscal JSON and updates only the fiscal column. That column is local fiscal state, and the row's synced flag is left as is. An already-synced receipt is therefore never uploaded again, and the note stays on the device. I'll put followUp inside the receipt's entry instead, since entry is probably what the drain sends. I'll also set synced=0 in the same UPDATE so the next drain re-uploads the row. The unknown-id case still throws "This receipt is not on this register." I'm using getJSONObject("entry") rather than an optional lookup, on the assumption that every stored sale has an entry.

The test needs to change too. It currently points the server at an unreachable port to keep the sale local, then checks fiscal.followUp. Instead it should sync the sale, flag it, sync again, and assert that the server's copy has entry.followUp.retry false, and that the local row's entry shows the same. After retry-eet, the server copy should show retry true, and the fiscal status should still end up "acknowledged".